On the barometer screen, the digital view does not know it should show air pressure, so it cannot present the correct reading. The digital readout should display the pressure sensor's value. The barometer should also honour the custom sample rate saved in settings.

When the user picks the digital item in the barometer's bottom navigation, BarometerFragment creates a bare DigitalFragment without saying which sensor it serves. DigitalFragment is probably now shared by several screens; the temperature and humidity subclasses choose their sensor by overriding source(). So the barometer has to pass Sensor.TYPE_PRESSURE. I do that through the static DigitalFragment.args helper as fragment arguments rather than writing yet another subclass. Arguments also survive fragment recreation, where a constructor field would not. I still need to check how DigitalFragment uses the argument when source() is not overridden.

Separately, the preference loading reads the fastest, game and normal mode flags but never the "customSample" float. I read it into sampleRate, defaulting to 1, next to those flags. Tests should check that the digital view reads pressure, and that a stored customSample reaches sampleRate while its absence gives 1.